The combat stat procedure gives its living-entity pattern variables numbered names like `_livEnt19`, `_livEnt21`, `_livEnt31` and `_livEnt33`. The numbers carry no meaning, which makes the attribute-setting code harder to read and review. The critical hit chance procedure has the same issue with `_livEnt`. I want one plain, descriptive name for these variables across both procedures, so the code reads the same way everywhere and the next person can follow it. Behaviour must not change: the same attributes get the same values under the same conditions.

Today, when the player's `combat` variable is above 0, the procedure sets the base values of three attributes. The first gets combat/4 + 1 and the second gets combat/15 + 4. The third depends on `entity.m_20142_()`: when it is true the value is combat/12, otherwise 0. Each assignment sits behind its own `instanceof LivingEntity` pattern with a fresh numbered binding, and each checks `m_22171_` before calling `m_22100_`. The numbers in the names have no meaning for a reader, and the four names make four near-identical statements look like they deal with different objects.

I plan to rename every binding to `_livingEntity`, and do the same for `_livEnt` in the critical hit procedure. Reusing one name in the sibling `if` statements is legal Java. A pattern variable is only in scope where its condition is definitely true. None of these `if` statements negates its pattern and has a then-branch that returns or throws, so no binding leaks past its statement and the names cannot clash. I still need to check that neither method already declares a local called `_livingEntity`, since that would clash with the pattern. I considered a bigger tidy-up instead: cast once, or pull the repeated capability lookup into a local. I decided against it. That changes the structure, and this task is only about naming, so the conditions, the order of the calls and the arithmetic stay exactly as they are.

There is no edge case in the logic itself, but I should keep the existing semantics in mind. The divisions are done on whatever type `combat` is. The existing comment treats 20/15 + 4 as about 5.33, which suggests floating-point division, and I must not touch the expressions. Combat at 0 or below still leaves the attributes alone.

Because this is a pure rename, compiling cleanly is most of the proof. A test should pin the behaviour anyway. With combat at 20, the first attribute's base should be 6, the second about 5.33, and the third about 1.67 while `m_20142_()` is true and 0 otherwise. With combat at 0, the attributes should be unchanged. The critical hit procedure should still deal damage equal to the attacker's attribute value, or 0 for a non-living source.